After adding or taking photos in an album and coming back to the album screen, playback does not include the new photos. If the album was empty when the screen opened, playback may not start at all. The album screen should show fresh contents whenever it comes back to the foreground.

Right now AlbumActivity fills mList and mPhotoList once, in the creation path, from mPhotoDatabase.findAllByAlbum and findPhotoByAlbum using album.getCreatetime(). onResume only calls super. When the user goes off to add or capture photos and returns, the activity is usually resumed, not recreated, so both lists keep the old query results. Because playback needs both lists to be non-empty, an album that started empty stays unplayable until the screen is reopened.

I'll keep creating the two lists once and move the two queries into onResume, clearing each list before refilling it. Clearing keeps the same list instances, which matters in case an adapter or the playback code holds on to them. I'll need to check whether anything reads these lists between creation and the first onResume. onResume always runs after onCreate, so the first load still happens.

A test should pin this down: open an empty album, add a photo, return to the screen, and confirm that playback starts. Also confirm that resuming several times does not duplicate entries.